The game window has a border option and an About item in its menus, but choosing either one does nothing. Toggling the border should turn drawn boundaries on or off for the snakes in whatever local game is open. About should open an About dialog.

BabyFrame.actionPerformed tells menu sources apart with a chain of ae.getSource() comparisons. The last branch handles opening and showing singleframe. Nothing in the chain checks Border_Item or aboutMenuItem, so their events fall through without effect. I will add two more else-if branches at the end, in the same style, rather than add separate listeners.

For Border_Item, I copy isSelected() into borderFlag on each local snake. In singleframe that is multibabypanel.user1. In multiframe it is both user1 and user2. Either frame may not exist yet, so each one needs a null check. That leaves a gap: a frame created after the toggle won't pick up the current state. Whether those frames read the checkbox when they are built still needs a look. For About, I create AboutDialog lazily, only on first use, and reuse it, calling showDialog(this, "About"). A test should pin down three things. Toggling with no game open must not throw. Both multiframe users must be updated. Repeated About clicks must reuse one dialog.